The client tests go easy on real failures. If the content-warning screen does not appear on the first client tick, the warning test quietly opens the screen itself and passes anyway. If the old_home dimension data is missing, the classic-memory pack test is skipped instead of failing. Some other tests also carry unrelated checks tacked onto their ends.

I want the suite to fail when the mod does not behave as shipped. The warning must open by itself once per launch, at the first tick. The old_home pack behaviour must always be tested. Each test should check only its own feature.

Right now `warningIsTypedSwallowsEscAndClosesOnAcceptOrQuits` runs one "tick" and looks for "screen opened: HorrorWarningScreen". If that text is missing, it calls `method_1507(new HorrorWarningScreen())` itself and carries on. So the test proves the screen works once it is open, but never that the mod opens it. The open-once-per-launch behaviour could break and this test would still pass. The same softness shows in `classicPackIsOnOnlyInsideOldHomeWhereLoopsAreSilent`. It uses `assumeTrue` on the `data/belmeren/dimension/old_home.json` resource, so a packaging mistake turns into a skip rather than a failure.

The fallback exists because the test cannot know whether it runs first. The warning shows only at the first client tick of the launch. If another test has already ticked the shared `Game` client, the warning has already come and gone. The honest fix is to make this test run first. I'll put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(1)` on the warning test, with a comment explaining why. Then the test can run "tick", "tick 250", "frame", "key 256" and "click 130 195" in one go. It asserts "screen opened: HorrorWarningScreen" along with the sounds, text and close events, and the fallback goes away. The second half of the test still opens a fresh `HorrorWarningScreen` by hand to check the quit button. That part stays, because re-opening is not what it tests.

I'm not using a separate test class or a fresh client per test for the warning. The suite shares one launched game, and ordering is the lightest way to guarantee a first tick. The other tests have no `@Order`. As I understand JUnit's `OrderAnnotation`, unannotated methods run after annotated ones in an unspecified relative order. That is fine, because none of them depended on ordering before.

For old_home I drop the assumption completely. The dimension should always be on the test classpath, and if it is not, I want a red build. I still need to confirm that the resource is packaged where the test runtime can see it, probably through the build or resource setup. Otherwise removing the guard just swaps a skip for a failure.

While I'm here I'll tidy two stray checks. The renderer test ends its first block by rescanning the resource pack manager (`method_1520().method_14445()`) and checking that `method_29206()` contains "belmeren:classic_memory". That is pack registration, not rendering. The classic-pack test already asserts "pack enabled: belmeren:classic_memory", which can only happen if the pack is registered. The networking test ends by sending `sendMirrorWorld`, then running "tick 21" and "leave" to expect "post effect dropped". That has nothing to do with the breath sound it is checking. I'll fold "leave" into the final tick call, so the test now ends by asserting "sound stopped belmeren:breath". Whether the mirror-world post-effect cleanup needs its own test, or is covered elsewhere, still needs a look.

After the change, the tests should pin down four things. The warning opens by itself on the very first tick of a launch, with no outside help. ESC does not close it, and the close happens after the mouse click. Accept leads to the title screen, `class_442`. The classic pack test must run unconditionally. The unused `assumeTrue` import goes away.